The HTTP callback and list-adapter callbacks in the order screens are untyped. Every success handler receives a plain Object, and the checkable adapter hands back a generic Checkable, so each screen has to cast the response or item to what it expects. A wrong cast only shows up as a crash at runtime. I want each call site to declare what it expects: a list of audits, a list of reason strings, a single goods object, or nothing. The compiler should then check that handlers match, and the order screens should keep behaving exactly as they do now.

Right now this activity passes a raw HttpCallBack to HttpUtil.http. Its onSuccess override takes Object and casts to List<OrderMissingAudit> before calling addAudits. The approve call overrides onSuccessWithNull(Object) and casts to Void for onApproved. The checkable adapter's bindCheckState and onItemChecked receive a Checkable, which is immediately cast to OrderMissingAudit. Nothing ties the response or item type to the code that consumes it.

I'm parameterizing the callback at each call site. The list refresh becomes HttpCallBack<List<OrderMissingAudit>>, and the approve call becomes HttpCallBack<Void>, so the overrides take those types directly. Once the anonymous class is parameterized, an override still declared with Object no longer matches. Raw HttpCallBack callers would still compile, but every caller moves the same way: the reject, warning-list, pad order goods, return goods, select result and order goods screens, plus others. In the adapter, bindCheckState and onItemChecked now take OrderMissingAudit. onBindItem, however, ends up taking Object, probably because of how the reworked adapter generics resolve for the bound item. That needs a look against the base adapter so the override actually overrides and isn't silently an overload. I'm leaving the existing casts in place even though most become redundant. That keeps the change mechanical, and the onBindItem cast is still needed. The routing comment must stay true: the override goes through bindAudit, and the helper below must still call super.bindCheckState, or the two recurse.

Void endpoints still arrive through onSuccessWithNull with a null value, so onApproved keeps getting null. I should check whether HttpCallBack uses its type argument for parsing or only for typing. If it parses from the argument, a test should confirm that the list endpoint still yields OrderMissingAudit elements rather than maps. Beyond that, a build over all screens is the main check, along with a test that checking a row still triggers updateButtons.